The Bluetooth packet parser misbehaves on real data streams. It sometimes recognises a packet marker that starts in the middle of a byte, so it dispatches garbage packets. A buffer made up only of the fourth marker type is treated as having no markers at all. When no marker ever arrives, the receive buffer grows without limit. Markers that sit inside a packet already extracted can be parsed a second time. Markers should only match on byte boundaries and every marker type should count. Idle noise should not pile up, and each packet should be emitted once.

`PackagePicker` appends every incoming hex string to `blueData` and scans a `rangeStr` for the five start markers with plain `indexOf`. Each byte is two hex characters, so a hit at an odd offset straddles two bytes and is not a real marker. The current code accepts those hits anyway, and the size-based dispatch then cuts a bogus packet. The fix is to search only at even offsets. I'll add a small helper that repeats `indexOf` from `index + 1` until it finds an even index or gives up. I prefer that over stepping through pairs by hand because it keeps the existing "first occurrence" meaning for every marker. The same check has a plain omission: the "none of the types exist" test leaves out `fourIndex`, so data holding only marker 4 breaks out of the loop early. It has to test all five.

When `keyList` ends up empty, the method returns `lastPos` of 0, and per its own comment that means nothing is deleted. A stream with no markers therefore grows `blueData` forever. I can't simply clear the buffer, because a marker may be split across two notifications. I'll keep a tail of `startChar1.length() - 2` characters, which is probably the longest marker, at 12 per the comment. Any partial marker that arrived as whole bytes is at most that long, since a complete one would already have matched. The tail length is even, so trimming an even-length buffer keeps later matches byte-aligned. The trim only runs when the buffer is longer than the tail.

The second loop walks `indexList` in order and probably moves `lastPos` forward as each packet is consumed. A marker found earlier in the scan can lie inside a packet that has already been taken. Today it would be sliced again, giving a duplicate or overlapping packet. Skipping any key whose `keyIndex` is below `lastPos` stops that without changing how keys are collected.

Tests should cover several cases. A marker at an odd offset must be ignored, while the same marker at an even offset is found. A buffer containing only marker 4 must produce a packet. Feeding a long run of noise must leave `blueData` at the tail length. A marker split across two appends must still be detected. A marker embedded in a packet body must not yield a second packet.